The game-topic page's cached list-item lambdas do not build. They call EmptyView, CenterText and HomeSectionTitle by passing a composer and change masks directly. The Compose compiler rejects this in source. The values are also typed as plain three-argument functions rather than composable LazyItemScope content, and the holder object has an unusual `$` name.

The file needs to compile as ordinary Compose source. Each lambda must still be built once and reused across recompositions, and the items must render as before: the empty view, the unlocalised "没有更多内容" footer, and the retie section title padded 12 dp.

Today the object holds three vals, each typed Function3<LazyItemScope, Composer, Int, Unit>. Each is produced by composableLambdaInstance with a fixed key and cast back to that function type. Inside each body the code wraps the work in trace start/end calls and skips to the group end when nothing changed. The composables themselves are invoked with explicit trailing arguments: EmptyView(composer, 0), a CenterText call with every default spelled out plus masks 48 and 29, and HomeSectionTitle with masks 48 and 0. The Compose compiler plugin will not accept a @Composable function being called that way from source. EmptyView is now declared as a no-argument composable, so that call cannot even resolve.

I want to keep the caching and the surrounding group and trace handling as they are, and change only what the compiler objects to. Rewriting each val as a plain composableLambda { ... } would be simpler, but it gives up the fixed keys and the explicit skip logic the file is built around. Instead I'll add a small internal extension on Composer. It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with this composer and 0. That lets the existing bodies, which hold a raw composer, call composables normally inside a composable lambda. The compiler then fills in defaults, so CenterText can be called with just text = "没有更多内容".

The cast depends on how composable lambdas are lowered, so it carries an UNCHECKED_CAST suppression like the existing casts. Passing 0 as the changed mask means the inner calls get no stability hints from the caller, so CenterText and HomeSectionTitle skip less eagerly than with the old 48. They still produce the same UI. I'll also retype the three vals and their casts as @Composable LazyItemScope.() -> Unit, so that item { } in LazyColumn and LazyRow accepts them directly.

composableLambdaInstance is probably internal Compose API, so the object needs @OptIn(InternalComposeApi::class). I'll rename it to ComposableSingletonsGameTopicKt, dropping the `$`. The old name probably collides with the class the compiler generates for the file's own singletons. The trace label strings still mention the old name; they are only labels, and I'll leave them alone. Every place that references these vals through the old object name still needs a look and an update. The same push to compile runs through other files too, such as the integral screen's switch to with(scope) { Modifier.constrainAs(...) }.

One edge to watch is nesting. The lambda handed to the helper is created inside the body that receives the composer, and it has to be @Composable so it can call EmptyView and the others. The helper's parameter type gives it that.

A test should render each cached item inside a LazyColumn. It should check that the empty view shows its placeholder and that the footer shows "没有更多内容". It should also check that the section title appears with its 12 dp padding. Reading each val twice should return the same instance, so nothing is reallocated on recomposition.